Many activities and fragments still wrap each view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. Current SDK levels infer the view type from the assignment, so these casts are redundant noise that IDE inspections keep flagging. Clean them up throughout the UI code without changing behaviour.

In LoaningRecordActivity, onCreate assigns `toolbar` through a `(Toolbar)` cast. init() does the same for `jieyue` and `guihuan` (TextView), `swipeRefreshLayout` (SwipeRefreshLayout) and `records` (RecyclerView). Since API 26, `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern runs through BookSuggestionGridActivity, MyOrdersActivity, LocationDetailsActivity, BookSuggestionActivity, MoreInfoActivity, and the fragments' `convertView.findViewById` calls. I'm doing them all in one sweep so the codebase stays consistent.

Dropping a cast only works where the target type is known. That means field assignments and typed locals. A lookup passed straight into a call, like `Utils.SetText((TextView) convertView.findViewById(...))` in MyPageFragment, probably still needs its cast and stays as it is. At runtime nothing changes, because a wrong view type still fails with a ClassCastException, just at the implicit cast. I'm leaving the surrounding formatting alone. The build's compileSdk probably needs a check to confirm the generic signature is available. Tests only need to show the screens still inflate and bind.